Previewing a bundled notification sound in the server notification options screen finds the sound by a fixed, hard-coded resource number. When resources are regenerated, that number can shift and the preview plays the wrong clip or stays silent. The preview should always play the sound the user picked.

Today playSound computes the sound to play by adding iIndex to the literal 2130968576, which is meant to be the resource id of the first of the ten bundled sounds. Indices of 10 or more play the user's own file through a file:// Uri instead. The literal only holds while the build keeps giving the raw resources that exact id. Once it moves, MediaPlayer.create gets a wrong or missing id. It either plays another resource, or it returns null, and that failure is swallowed, so the preview is silently quiet. I want to compute the id from the generated constant R.raw.sound0 plus iIndex. I am also renaming the variable to iSoundResourceId, since it holds an id and not an index.

Adding an offset still assumes the raw ids are consecutive and in the order sound0 through sound9. That probably holds when the files are named that way, but I need to confirm the names in res/raw and the R import. An array of the ten R.raw ids would avoid the ordering assumption if they are not consecutive. A test should check that each index from 0 to 9 creates a non-null player.